Several notes in the game canvas code no longer match what the code does, and one save path does more work than it needs to. The class notes and the loadSlots comment say startLevel clears mapData. The savePlayer notes say bytes 16-18 are forced to 1, so savePosition also calls saveOptions to put them back. In paint state 33, the hint is drawn and then control continues past the switch instead of returning as the neighbouring cases do. An unused scene-refresh helper also remains. The comments should be accurate and the saves should do the minimum, so maintainers are not misled about the ordering or the save layout.

The class comment and the comment above this.loadSlots() describe the load order as loadPlayerData and loadSlots, then enterMap, then startLevel, "which clears mapData". That is the reason given for running loadSlots first. I still need to check startLevel itself. If it no longer clears mapData, the warning is stale and I will reduce it to the plain fact that loadSlots reads mapData. The javadoc on savePlayer claims bytes 16-18 are forced to 1 and that calling it after saveOptions resets the option bytes. savePosition relies on that claim: it runs setMapInfo, then savePlayer, then saveOptions, with a comment saying saveOptions restores what savePlayer overwrote.

I need to confirm in savePlayer's body that nothing writes bytes 16-18 except through the options. If that holds, the trailing saveOptions in savePosition only repeats work, and its comment describes a problem that does not exist. I would rather correct the javadoc to say those bytes hold the options as saveOptions stores them and drop the extra call. Keeping both would leave a false explanation in place. Before dropping it, I should check whether any caller depends on savePosition flushing the options as a side effect. If one does, it should call saveOptions itself.

In the paint switch, case 33 calls drawHorizontalHint(g) and then breaks, while the case just above it returns. After a break, whatever follows the switch also runs for that state, probably drawing on top of the hint. Returning keeps state 33 self-contained like its neighbour. The other breaking cases, such as 35, stay as they are. The refreshScene helper wraps refreshQuestPanels and updatePlayerStats for a free revival. I need to confirm it has no remaining callers before I delete it.

Tests should pin down that finishing a quest pays its rewards: the quest is no longer ongoing, currentLevel is 1, stat 16 is positive, the card is taken, and the money rises by the reward plus the bonus. They should also show that a position save leaves the option bytes intact. The quest-finishing check probably belongs with the other item-job tests rather than in the quest unit test.